On the home feed, reaching the last card shows the empty view instead of loading more quotes. Tapping a card's share button also does nothing. The feed should keep paging. The share button should share that card as a picture, and on member-only cards it should open the premium plans instead.

Right now `onEmpty` calls `showEmptyView(true)`. The adapter's paging fires that callback when the last card is reached, so the user sees an empty screen at the moment more quotes should load. I'll send it to `onItemPaged(null, quoteAdapter?.itemCount ?: 0)` instead, so the next page is requested from the current count. `onItemViewClicked` only records `currentPosition`, so the share button's click type, `ExportFormatVariant74` from `QuoteFullScreenViewHolder`, is never handled.

For a `QuoteData` carrying that click type, I'll use the same reading as `HomeQuoteListener`. If share/download is off and `isRedirectToPaymentScreen == true`, it opens `showSkipablePremiumPlanScreen`. Otherwise it calls `handleQuoteClick` with the card view found through `findContainingItemView(v)`, so the picture is of the whole card, not just the button. That lookup can return null if the view is detached, and `handleQuoteClick` probably needs a look to confirm it tolerates null. Tests should pin down three things: the page request on `onEmpty`, the plans screen for gated cards, and sharing for ordinary cards.